The start example runs push registration and the store-page launch, but it never touches the Sphero vision camera. That leaves the whole camera path untried in the one end-to-end run we have: opening a device, starting the renderer and pushing frames to the engine. I want the example to also bring up a SpheroCamera against a back camera offering 1280x720, start its renderer, and pump a few frames. A break in that path should then show up in the example run, not only on a device.

Right now the example method calls pushRegistration, waits on UnityPlayer.messages, builds the store-page intent and prints its action and data. Nothing in it creates a SpheroCamera. Under Robolectric there is no camera until the host registers one. So the example has to play the host's part first. It gives ShadowCamera a CameraInfo at id 0 that faces back with orientation 90. It then opens that device, adds a 1280x720 supported preview size through the shadow of its parameters, and releases it so SpheroCamera can open it itself. I'm copying the setup the unit tests use for SpheroCamera rather than mocking Camera, so the example goes through the same shadowed path. I'm assuming the added preview size survives the release and reopen, which those tests also rely on.

Order matters. initializeCamera opens the device and sets the size, but preview should only start once initializeRenderer has produced the texture, so the renderer call comes second. After that I call onUpdateCameraFrame three times so more than one frame goes through. For the activity I pass UnityPlayer.currentActivity, and 1L for the native handle. This is a smoke run and checks nothing. The real assertions live in the camera's own tests: back camera chosen, 1280x720 preview, preview only after the renderer, and the platform parameters and per-frame messages sent to the engine. The example only has to get through without throwing.